The feed view model no longer fits the code around it. The shared coroutine launch helper now takes differently named arguments, service replies may carry no data, and the feed list endpoints expect a new request shape: page size, a followed flag, a user id, a topic id and a query type. Feed lists need to work for the follow, recommend, my-posts, saved, topic-all and topic-best views, with an optional user id and a topic id. Report and publish uploads must still finish before the server call, and publishing must still report success or failure to its observers.

Right now the methods in FeedViewModel call launch with error and action arguments (feedSink with action alone), and feedList2, feedMark and publishResource read reply data as non-null. feedList takes mode, page, pageSize, a non-null userId and an exerciseId, and sends one FeedListRequest to feedService.feedList no matter the mode. feedReport uploads the picture and the two video paths inline, skipping any that are empty, before it calls feedReport. publishResource clears _cloudFileList. If resList is empty it publishes an empty DynamicPublishRequest. Otherwise it starts every upload at once with async, waits with awaitAll, publishes cloudFileList, and throws when the reply is not successful so that the error block posts false to _cloudTask.

The launch helper's parameters are probably now named onError and block, so every call site gets renamed. No behaviour changes there. Reply data seems to be nullable now, so feedList2 and feedMark dereference it with !!. In both cases a missing body throws into onError, and feedMark still sends DynamicLikeEvent only when success is true. The feed list endpoints need the new request fields: num, followed, user_id, topic_id and query_type. They are also split across feedList, feedListSelf, feedListStored and feedListTopic. So the mode switch should live in its own helper, FeedListLambda, and not stay inline. Modes 0 and 1 differ only in followed. Modes 2 and 3 send the same user-scoped request to different endpoints. Modes 4 and 5 differ only in query_type. That when has no else branch, so any other mode posts nothing, and the caller's loading state may hang. feedList's signature becomes page, page_size, a nullable user_id and topic_id, and DynamicListFragment and any other callers need checking against it.

I am moving the report uploads into FeedReportLambda and the publish steps into small helpers. For that, feedService, cloudUrl, uploadResourceFile, _feedList and _feedReport become internal, and cloudFileList is exposed as a MutableList so a collector can append to it. I could have kept the async/awaitAll fan-out. Instead I am using a flow over resList: each item is handled on Dispatchers.IO, completion does the publish and posts to cloudTask, and catch routes failures. Uploads then run one after another and are collected in order, which makes the order of cloudFileList predictable. The cost is that publishing with several resources takes longer.

A few edge cases matter. With an empty resList the flow completes at once, so the completion step has to publish the empty request, as the old branch did. It also has to keep treating an unsuccessful publish reply as a failure, so that false is posted instead of true. The completion step receives the upstream throwable and should not publish after a failed upload. Because both catch and launch's onError can post false, I want to check that a single failure does not notify observers twice. Since the list is cleared before launching, a second publish started before the first finishes would still share _cloudFileList, which is worth a look.

Other files change along with this. DynamicListFragment follows the renamed load-more API and the property forms of isFirstPage and Mobi.userId. The topic adapters and LocationBean switch to MutableList, and getContentFrameSB loosens to List. These are probably driven by the MutableList typing of cloudFileList and the adapters' constructors.

For tests, I want to pin down several things. Each feedList mode should hit the right endpoint with the right followed, user_id, topic_id and query_type values. An empty publish should still call dynamicPublish and post true. One failing upload, and separately an unsuccessful publish reply, should post false. Report should skip empty paths and still call feedReport. feedList2's blacklist filtering should be unchanged, and a null body in feedMark should post false without sending an event.